Text sizes in the income screen, and in several other Compose screens and dialogs, are built through a helper imported from `t3.TextUnitKt`, called as `m(...)`. The name says nothing about what it returns, and it sits apart from the standard Compose unit package that the screen already uses for `Density` and `LayoutDirection`. The wanted outcome is that every text size here comes from the standard Compose sp-unit conversion, with the same numeric sizes as today. Readers should see at a glance that 15, 50, 14 and 12 are sp values. No visible behavior should change.

Right now the income screen builds every font size with `TextUnitKt.m(n)`, imported from `t3`. It passes the result as the fontSize argument to `TextKt.c`. The sizes are 15 for the medium-weight row title, 50 for the diamond balance, 14 for the "我的钻石余额" label, and 12 for the two small texts in the exchange area. Going by the argument position and how the value is used, `m` is probably the Int-to-sp extension, but its name does not say so. The neighbouring imports already take `Density` and `LayoutDirection` from `androidx.compose.ui.unit`, so this import and `t3.Dp` are the odd ones out.

The fix is to import `TextUnitKt` from `androidx.compose.ui.unit` and call `getSp(n)` everywhere `m(n)` appears. `getSp` is what Java sees for the Kotlin `Int.sp` extension property. It returns the same packed `long` TextUnit, so the parameter types passed to `TextKt.c` do not change. Each numeric argument stays exactly as it is, and so do the colors, the `FontWeight`, the changed-flag ints such as 3456 and 3462, and the default masks such as 65522 and 65490. I could add a small local helper that wraps `m` with a clearer name, but that only moves the naming problem into this file. It would also leave every other screen on the old helper. Using the library entry point directly removes the dependency on `t3.TextUnitKt` and matches how `Density` and `LayoutDirection` in this file are imported.

This is not local to the income screen. The invite and reply hint dialog lambdas, the cancel-share button content, the invite earning card, the gold detail row, and the settings item all use the same `t3.TextUnitKt.m` pattern. All of them need the same import and call swap, or the old helper stays load-bearing. I should grep the whole project for `TextUnitKt.m(` and for the `t3.TextUnitKt` import so that no call site is missed. Once nothing uses it, the `t3` class is a candidate for removal, but I need to confirm there are no other callers first.

I am deliberately leaving `t3.Dp` and `Dp.k(...)` alone. They are a separate concern, and mixing them in would widen the change beyond sizes of text. `TextUnitKt` is also the only identifier that changes meaning through the import. Nothing else in the file should shadow it, but I will check that there is no other import of a class named `TextUnitKt` that would clash.

One edge case is the call where the size is computed into a local, `balanceSize`, before it is passed in. It stays a `long`, so that works unchanged. The other is the multi-line call where the size argument sits on a continuation line, which is easy to miss in a search that expects everything on one line.

For verification, a compile is the first gate, because any missed `m(` call fails to resolve once the import changes. Beyond that, a screenshot or UI test of the income screen should pin the rendered text sizes, including the large balance at 50 sp and the 12 sp labels, so that they stay identical before and after. A simple unit check that `getSp(n)` produces the same `long` as the old helper for these values would confirm the two are equivalent.